The service detail screen builds its own copy of the blue gradient background, the padding and spacing, and the "← Atrás" back button. The services list and the confirmation screen carry the same copies. Because the frame is copied in several places, any change to the colours or the back button has to be made in each place and can drift out of step. The detail screen should share one frame with the services list, and it should look and behave exactly as it does today.

Right now ServiceDetailScreen opens a Column that fills the screen. It paints a vertical gradient with colour stops 0xFF1565C0 at 0.0, 0xFF1976D2 at 0.8 and 0xFF0D133D at 1.0, ending at endY 1200f. It pads 16.dp, spaces its children 12.dp apart, and puts a white medium-weight "← Atrás" TextButton wired to onBackClick above the price Card. ServicesScreen builds that same Column, gradient and back button. ConfirmationScreen repeats only the gradient, on a Box.

Copying the gradient again would keep the drift problem, so I'm pulling the frame into one shared composable. It sits next to ServicesScreen, takes onBackClick and a ColumnScope content lambda, and the gradient becomes a value of its own. A lambda receiver of ColumnScope matters here: the detail screen's children currently live in a ColumnScope, and any Column-scoped modifiers they use must still resolve. ConfirmationScreen only needs the background, not the back button or the padding, so it uses the shared gradient by itself. Both helpers stay internal, because they are a local detail of these screens and not a public API. In this file I call the shared frame with onBackClick and drop the imports that no longer have a use: background, fillMaxSize, TextButton and Brush.

The visible output must not change. The colour stops, the endY, the 16.dp padding, the 12.dp spacing, the button text and its style all have to come through unchanged. A screenshot or UI test should check that the back button is still there and still calls onBackClick, and that the price card still shows "Precio no disponible" when the service lookup fails.